The WeChat login request handler reuses misleading local names. The HTTP response status is stored in a local that shadows the `code` parameter, and the parsed "info" object is called `user`, which reads like the user ID string. Rename both so the code is clearer to maintain, with no change in behavior.

Inside the login call, the HTTP status is read into a local named `code`, which shadows the method's `code` parameter (probably the WeChat auth code). A comment flags the shadowing instead of removing it. Any later edit that wants the original parameter after that point would silently get the status number instead. Later, `data.optJSONObject("info")` is bound to `user`, so `user.optString("user")` reads as if a string had a field of itself. I'll rename the status to `httpCode` and use it in the 200..299 check that chooses `inputStream` or `errorStream`. I'll rename the object to `info` in the `saveProfile` call and in the `AuthResult` arguments, and drop the now-unneeded shadowing comment.

This is purely a rename, so the behavior holds as is. A null errorStream still gives an empty raw, which the catch handles, and a missing "info" still saves the token with empty user and name. I should check that no other use of the status variable remains under the old name. The existing tests should pass unchanged, and a test could pin that a missing "info" still yields empty user and name.